The network code in GameClient decides whether to retry a request by catching two exception types whose names, d_2 and org.apache.a.c.f, say nothing about what they mean. The retry comments repeat those names, so nobody can tell which failure stops a request and which one gets another attempt. I want each request's retry rules expressed in terms of ordinary, recognisable network failures: a refused connection, a protocol error, a timeout. I also want the comments to say the same thing the code does. The number of attempts and which failures retry must stay exactly as they are.

Every request method in GameClient has the same loop around apiClient.postJson. The first catch is for d_2, which prints the stack trace and breaks out at once. Next comes org.apache.a.c.f, which prints and falls through to the next attempt. Then SocketTimeoutException, which retries. The per-method comments describe the rest: some methods stop on a plain IOException and others retry on it, and a generic Exception stops everywhere except get_stats, where it moves on to the second attempt. The limits differ. get_stats and send_my_results make two attempts and most of the others make three. join_game is the odd one because it uses an active flag, which the org.apache.a.c.f branch sets back to true while other IOExceptions clear it.

The trouble is the two type names. It is unclear what d_2 and org.apache.a.c.f stand for, and the comments ("A d_2 stops at once", "only f and timeouts retry") inherit that. Judging by how they are used, d_2 marks a connection that could not be made at all, so retrying is pointless. The f type marks a malformed or unexpected exchange that might go through on a second try. java.net.ConnectException and java.net.ProtocolException express exactly those two cases. I will catch those instead, drop the d_2 import, and add the two java.net imports.

I am not inventing project-local exception classes or collapsing everything into one IOException handler. The loops depend on telling "stop now" apart from "retry", and the standard types already carry that meaning. One broad handler would also change how often each request retries, and that is outside this task. Every catch body stays the same: the break, the double printStackTrace in some methods, and the active = true in join_game.

Catch ordering needs a check. ConnectException is a SocketException and ProtocolException is a direct IOException, while SocketTimeoutException comes from InterruptedIOException. None of the three is a subclass of another, so their relative order cannot make a clause unreachable. All three are IOExceptions, though, so they must stay ahead of the later IOException and Exception catches the comments refer to. They already do, since I only swap types in place. There is also a possible behaviour shift: if postJson wraps failures differently from before, a refused connection might surface as something other than ConnectException. I need to look at the apiClient implementation and its declared throws to confirm it lets these standard exceptions through. That is probably part of the accompanying changes in other files.

The comments change along with the code. Each one that names d_2 or f gets the new names, including the Javadoc on fetchRoundResult, fetchAllRoundResults and fetchStatsList. The counts and rules in the comments stay as written: two attempts for get_stats, three for fetchRoundResult, and a plain IOException retrying in the get_stat_detail_list loop. The point is for the comments and the catches to read the same way.

For tests, I would mock apiClient.postJson per endpoint and count the calls. A ConnectException should produce exactly one call and leave successRequest false. A ProtocolException and a SocketTimeoutException should each produce as many calls as that method's loop allows, two or three depending on the method. For join_game, a ProtocolException should keep retrying, while a plain IOException should end the loop after the attempt in progress. A success on a later attempt should stop the loop and be treated as success.